ReceiptRemoteMapperFactory, like the other Logger-dependent factories, takes its Logger through a project-local Provider2 type rather than the standard javax.inject Provider. The graph should pass the standard provider to it directly, so the factories share one consistent provider type.

Right now ReceiptRemoteMapperFactory imports Provider2 from a package called providers and uses it as the type of its loggerProvider field and of the parameter of both its constructor and its static create method. Sibling factories import Provider2 from several different packages: providers, app.providers, inject and oo. Which one a class gets depends on the file. The factory's own job, wrapping a Logger provider and going back to the module on each get(), does not depend on that wrapper. So the fix is simply to type all three spots as javax.inject.Provider<Logger> and change the import. I won't adapt callers with an extra bridge layer.

The rest of the class stays as is, including its b_2 interface and its body. Any component code that builds this factory through create probably needs a look to make sure it already holds a javax.inject.Provider<Logger>. The GetPayment and CreatePayment mapper factories, HttpClientFactory, PayModuleFactory and the other sibling classes get the same swap. A compile of the DI graph, plus a check that get() still returns a fresh mapper built from the supplied logger, would pin this down.